The clip handles in TrackView are loaded by raw integer resource IDs (2131689498 and 2131689492). Those numbers are not tied to any named resource, so a resource change can silently give the wrong bitmap or crash. The handles should use named start and end handle images.

Right now TrackView sets up a ClipTrackView by calling BitmapFactory.decodeResource with two hard-coded numbers for leftHandleBitmap and rightHandleBitmap. Those values only match whatever the generated R class held at one build. If resources are added or reordered, the IDs can point to another drawable, or to nothing. Then decodeResource returns the wrong image or null, and drawing the handles breaks. The same pattern shows up elsewhere, for example a color and a view ID in DetailsActivity, so I'm fixing these together.

The fix is to import the app's R class (flc.ast.R) and use R.mipmap.ic_clip_handle_start and R.mipmap.ic_clip_handle_end. I have to confirm those mipmap assets exist under those names, and that start and end map to left and right. I'm not computing the IDs at runtime with getIdentifier, because compile-time references fail the build if an asset goes missing. A test should check that both handle bitmaps are non-null after setup.